Watermark1 no longer lines up with the code around it. The shared watermark interface has renamed many of its methods, and the layout binding now uses generic numbered ids for the date, time, weather and coordinate rows. The class also depends on an image-capture helper with an unclear name and on a weekday helper that has moved to a common utility. Watermark1 should compile against all of this again. It must keep its current behaviour: the same storage keys and defaults, the same show/hide toggles, and the same highlight backgrounds, so that users' saved watermark settings carry over unchanged.

Right now Watermark1 overrides the interface through names like clearSubtitle, setShowDate, isShowDesignUnit, isShowPointDisplay, isShowSlogan2, isHighlighted and isShowConstructionContent. Its toggles all work the same way. Each one calls MmkvStore.putBoolean with the negation of a flag and its key, then sets the view's visibility by reading that flag back. The date and time rows share timeDisplayKey, and pointDisplayKey defaults to true. clearWatermark rebuilds every row from the clock and the store, then reapplies each visibility and highlight flag. It picks resource 2131165620 for highlighted rows and 2131034396 for plain ones.

Three things break this together. First, the interface renamed its methods, so these overrides no longer match. Second, the binding ids dateText, timeText, weatherText and pointText are now numbered items: date is item 1, time item 2, weather item 3, coordinates item 4. Third, the helpers moved. Capture should go through ImageUtils.view2Bitmap instead of the call with the unclear name, and the weekday should come from CommonUtils.getChineseWeekday instead of DateHelper. The neighbouring watermark classes, such as Watermark15, 16 and 17, are getting the same treatment, so the interface rename probably affects every implementer.

My rule is to rename methods and ids only, and leave keys, defaults and logic alone. I could rename the storage keys so they read like the new method names, for example pairing weatherDisplayKey with isShowTitle. I won't. The keys are what MmkvStore has persisted on users' devices, and renaming them would quietly reset everyone's visibility and highlight settings. So each getter keeps its key even where the pairing now reads oddly. isShowTime reads timeDisplayKey, isShowPoint reads pointDisplayKey, isShowTitle reads weatherDisplayKey, isShowUnitName reads unitNameDisplayKey, isShowAltitude reads unitNameLightKey, and isShowFooter reads constructionAreaKey. The fallback to ViewBitmapCapturer.capture when capture throws also stays.

The tricky part is collisions. Several new names already exist in this class as stubs. isShowPoint, isShowTime, isShowUnitName, isShowAltitude and isShowFooter are stubs that return false. setRemarks, setShowUnitName and clearPhotographer are stubs that return null. Each stub has to move to its own new name in the same pass as the real method takes over the old one. Otherwise I end up with duplicate signatures, or a stub returning false that shadows a real flag. I also have to update every internal caller, in the toggles, in setShowUnitName's background choice, and in clearWatermark, to the new getter. If one caller is missed, its toggle reads a constant false and never flips. Method names that do not change, such as clearNumber, clearDesignUnit and clearPhotoCount, keep their bodies and only get new callee and id names. The reset method, formerly refreshWeather, must still write the same "skycon temperature" string, now into item 3.

Beyond this file, the interface declaration and every other implementer need the same renames. Callers that invoke the old names through the interface will need a look. The layout XML has to actually define the four numbered ids, and CommonUtils has to provide getChineseWeekday.

Tests should check the following:
- Calling clearNumber twice restores item 4's visibility, and the first call on a fresh store hides it.
- clearDesignUnit shows or hides items 1 and 2 together.
- setShowUnitName(true) gives unitNameText the highlighted background.
- Values written under the existing keys before the rename still drive clearWatermark's output afterwards.
- setRemarks stores text that getRemarks returns.